On a narrow phone (about 320 dp wide), a case question with a very long stem can wrap its title past the bottom of the page. The candidate then cannot reliably reach the first option to tap it, and the answer may not count. A case question this long must still let the candidate reach and tap its options. The option tapped must be recorded and scored on submit. This needs a regression test, and an existing scrolling test needs a small adjustment so it does not depend on fragile layout details.

The exam page shows a question's title above a RecyclerView of options. When the title wraps to around twenty-two lines on a 320 dp screen, nothing guarantees that option A gets laid out with a real height, or that scrolling brings it on screen. The fix in the page layout still needs a look. Here I pin the behaviour down with a test that uses real text measurement. Robolectric's NATIVE graphics mode wraps the title the way a phone does. The legacy mode would not overflow at all.

The new test builds the exam with examWithSixteenOptions. The first question's title is a case stem repeated fifteen times, followed by the actual question, with answer A. After idling, the test gets the holder at adapter position 0 from the page. It checks that the holder exists, is scrolled on screen, and is taller than 20 pixels, so a zero-height option hidden under the title fails. It then taps A, skips the second question, submits, confirms the dialog, and moves to ResultedActivity. The examHistories row for exam 1 should score 50, which shows the tap was actually handed in and not just drawn as ticked.

The existing test that ticks A on the second question and scrolls down to P asserts that nothing shows checked. Once title and options scroll together, A's holder may still be bound and visible, probably. So I relax that check to "nothing but A shows ticked", which still catches a stray tick on a recycled row. The check after scrolling back up still expects exactly A.